The equals implementations in SmartReplyData and the related smart-reply data classes still go through Kotlin's Intrinsics.areEqual for field comparisons. Field equality in these hand-written Java classes should use the project's own null-tolerant object-equality helper, so they stop depending on the Kotlin runtime intrinsic.

SmartReplyData.equals compares key, notificationKey, notificationPostTime and replies with Intrinsics.areEqual. hasPlaceholder is a boolean and is compared with != directly. The other data classes and LayoutUtils follow the same Intrinsics pattern, so I'm replacing it across the board. In SmartReplyData I'm switching the four object comparisons to ObjectsUtils.areEqual. The boolean check, the early returns and the order of comparisons stay as they are. The helper has to treat two nulls as equal and a null against a non-null as unequal, and otherwise fall back to equals(), the same way the intrinsic does, so behaviour shouldn't change.

Some sibling classes call ObjectsUtils.equal rather than areEqual. I probably need to check that both names exist and mean the same thing, or settle on one. A test should cover equals with matching and differing fields, null and non-null keys and post times, and reflexive and symmetric cases. hashCode consistency should still hold.